The recording service's binder interface has method names that say something other than what the methods do. setSavePath starts a recording, reset resumes one, resumeRecord finishes it, and clear cancels it. On the playback side, setFileName starts playback, startRecord pauses it, release resumes it, and stopRecord stops it. setRange seeks.

Anyone reading the recording screen, or any other screen that uses the service, has to keep a translation table in their head. That makes mistakes easy. I want each method to be named for what it actually does, with every caller across the app updated to match and behaviour left unchanged.

In this activity the calls into iService only make sense if you know the mapping in the service's class comment. Resetting the counter to 00:00 and onDestroy both call clear when isPlay is nonzero, to cancel the recording, and stopRecord when stPlaying is nonzero, to stop playback. Finishing calls resumeRecord. Starting a new recording stops any playback, builds a timestamped "Myfun_….wav" name and passes it to setSavePath. Resuming calls reset. The playback toggle walks stPlaying through 0, 1 and 2 using setFileName, startRecord and release. The code works, but every line reads as the opposite of its intent. The only thing holding it together is that comment in the service.

I'm fixing this by renaming the methods on the interface itself, not by adding clearer comments at each call site. With comments, the misleading names would still be what callers type, and every new screen would learn the table again. The service comment that lists the mapping can then go.

The risky part is that some old names come back with new meanings. The old startRecord took no argument and paused playback. The new startRecord takes a file name and starts recording, so any caller I miss fails to compile. resumeRecord is worse. It used to finish a recording, it will now resume one, and both versions take no arguments. A missed caller would still build and quietly do the wrong thing. So every call site has to change in one pass: this activity, GuardActivity, HistoryHelpActivity, BoardActivity, and any other binder user, plus the interface definition the stub is generated from.

Inside the service's stub there is a second trap. The new names startPlay, pausePlay, resumePlay and stopPlay match the service's own helper methods. An unqualified call inside the stub would recurse into itself, so those calls need to go through this@RecordService explicitly.

A test should bind to the service and check each call against its name:
- startRecord creates the named file.
- resumeRecord continues recording after a pause.
- finishRecord leads to the onAudioRecordSuccess callback.
- cancelRecord removes the file.
- The play calls start, pause, resume and stop playback.
- seekTo moves the position.

Searching the project for the old names afterwards is a cheap check that none remain.